When a network call fails and the IOException has no message, the failure text that gets logged and shown to the user is the literal word "null". The app should instead report something meaningful about the failure, such as the exception type, so users and developers can tell what went wrong.

In the two onFailure callbacks of RecipeDetailSecondAdapter, the message comes from String.valueOf(e.getMessage()). Many IOExceptions, such as some timeouts or cancellations, carry no message. In those cases the string turns into "null", which then goes to Log.w and probably into the snackbar or toast. The fix is to use e.getMessage() when it is non-null and fall back to e.toString() otherwise. toString always gives at least the exception class name, so the user sees something informative. I prefer this over a fixed generic string because it keeps the detail for diagnosis.

Some handlers compare the message against a "Unable to resolve host" text. That path stays the same, because a non-null message is passed through unchanged. The same String.valueOf pattern appears across the other adapters and fragments, so I'll update them together. A test should feed an IOException with no message and check that the result is the exception's toString and not "null". It should also check that an exception with a message still yields exactly that message.